The payment-method list for a recipe is built from the wrong inputs. Whether the HIS push option is offered should depend on whether a payment channel is already set, and the offline-pay check should use the sheet's id. Today the options shown to the doctor can be wrong.

Right now `payMethodList(sheetId, sheetNo)` offers the HIS push option, after fetching `getHisDetail`, only when `sheetId` is blank. It then calls `isOfflinePay(sheetNo)` to decide whether to add "转线下支付". Both choices use the wrong value. Whether to offer HIS push really depends on whether a payment channel is already set on the sheet. The offline check needs the sheet id, not the sheet number. The always-added "Pay_sms" entry is fine as it is.

I am changing the parameters to `(paymentChannel, sheetId)`. The blank check moves to `paymentChannel`, and `sheetId` goes to `isOfflinePay`. Both parameters are still nullable Strings, so the compiler will not catch a caller that passes arguments in the old order. Every call site needs a look to make sure it passes the channel first and the id second. A test should check that a blank channel triggers the HIS lookup and a non-blank one skips it. It should also check that `isOfflinePay` receives the sheet id.